In the Files screen, the background tasks that list saved text files use misleading local names. Both the Documents directory and the app's own subfolder are called callsFolder and callsFolder2, which reads as if the code dealt with call recordings. The listing helpers take a parameter named pathss, and they copy each entry into a throwaway variable named list. Anyone maintaining this screen has to decode these names before trusting the folder logic. The code should read plainly, with names that say which folder is which and what the helpers receive. Behaviour must not change.

Right now getConvertFile and getConvertFile2 each build a File for the public Documents directory and create it if it is missing. Each then builds the app-specific subfolder, "Video to Text" in the first task and "Video Translate Text" in the second, and creates that too. Next, getConvertFile clears arrayList, and getConvertFile2 clears arrayList2, before listing. The listing goes through get_Files or get_Files2. These add fi.toString() for every direct entry of the folder, in whatever order listFiles() returns. get_Files forces a non-null result with !! and lets the catch handle a null. get_Files2 returns early on null.

The problem is purely naming. "callsFolder" has nothing to do with this app's domain, and the "2" suffix hides the fact that the second File is the app's own folder inside Documents. "pathss" and "list" are just as opaque. The variable "list" holds a single path string, not a list. I will rename the Documents File to documentsFolder and the subfolder File to appFolder in both tasks, and rename the helper parameter to folderPath. I will also drop the intermediate val by passing fi.toString() straight to add.

I am deliberately not doing more than that. The two tasks are near-duplicates, and so are get_Files and get_Files2. Merging them into one parameterised helper is tempting, but their null handling differs: one uses !! inside try/catch, the other an elvis return. The end result is the same either way, an untouched list when listing fails. Unifying them still belongs in a separate, behaviour-reviewed change, not in a rename. I am also leaving the `var paths` declarations and the string concatenation alone. The same goes for the redundant `files.size != 0` guard and the existing comments, which still describe the behaviour correctly.

The renames are local. get_Files and get_Files2 keep their names and signatures apart from the parameter name, and Kotlin callers using positional arguments are unaffected. I should still probably search for any named-argument call like pathss = ..., though inside this class the calls are positional. The same tidy-up fits elsewhere: nn in the translated-files adapter's rename dialog should become newFileName. In Folder's adaptive banner sizing, widths and widthss should become containerWidth and adWidth. Those edits are renames only and keep their logic.

No test should need to change, because nothing observable moves. If I pin anything down, it would be that each task still creates the two folders when absent and still fills the right list with exactly the direct entries of the app folder. It would also check that calling a task twice does not duplicate entries, and that an unreadable folder leaves the list empty rather than crashing.